The provider detail card binding is confusing to read. Its local variables are named after APK fields such as install date, minimum SDK, app version and a generic item value. They actually hold a content provider's read permission, write permission, class name and authority. Anyone tracing which value ends up in which row of the card is misled. This makes the file easy to break when it is edited. I want the locals that hold provider data to be named after the provider fields they carry. What the card displays must not change.

Right now the binding's execute pass reads four strings from the ProviderItem. getReadPermission goes into apkInfoInstallDate, getWritePermission into apkInfoMinSdk, getClassName into apkInfoAppVersion, and getAuthority into apkInfoItemValue. From there they flow into the null checks, the "none" fallback and the setters. The authority lands in primaryItem, the read permission in secondaryItem and the write permission in fourthItem. The class name goes straight to the title through TextViewBindingAdapter.setText. thirdItem gets a yes/no string from isEnabled. Nothing is wrong with the output. The names just describe a different screen, so a reader has to keep re-deriving the mapping.

The fix is to rename those four locals after what they hold: apkInfoReadPermission, apkInfoWritePermission, apkInfoClassName and apkInfoAuthority. Every use has to be updated consistently. That means the assignments inside the apkInfo null guard, the three null comparisons, the three ternaries that choose between the "none" resource and the raw value, and the title setter. I'll do it as a plain rename and keep the structure as it is, including the duplicated dirtyFlags & 3L blocks and the bit-setting on the IsNull flags. Restructuring would mix a behavioural risk into what should be a readability change. The sibling service and resource-count bindings are getting the same treatment. The service binding's permission and class-name locals were likewise named for other things and the resource-count locals were only numbered, so the naming across these bindings ends up aligned.

I'm deliberately not touching installDateIsNull, minSdkIsNull, itemValueIsNull or installDateText, itemValueText and minSdkText in this pass. They still carry the old vocabulary and could be a follow-up. Keeping this step small makes it easy to check that each renamed local still feeds the same flag and the same view as before.

For edge cases, the guard means that with a null ProviderItem all four strings stay null and enabled stays false. The three permission and authority rows therefore show "none", the enabled row shows "no", and the title is set to null. The comment already notes that the class name has no fallback. I need to make sure the rename keeps that asymmetry: the class name goes to the title unmodified, with no "none" substitution. I also need to make sure none of the three null flags gets paired with the wrong variable. Swapping read and write permission, for example, would compile fine and silently show values on the wrong rows.

A test should pin down the mapping rather than the names. Bind a provider with distinct authority, read permission, write permission and class name, then assert that primaryItem shows the authority, secondaryItem the read permission, fourthItem the write permission, and the title the class name. Then bind one with each string null and check that "none" appears in the three rows while the title is empty. Finally, check that thirdItem toggles between yes and no with isEnabled.